The Room database class still registers the old singular-named entities, among them Translation, BookIntroduction, Comment, CrossReference, HeadingMarkDown, DbFiles and Glossary. It does not match the data the app actually ships and uses: plural-named Translations, BookIntroductions, Comments and Concordances tables, plus a table for personal verse notes. The database definition needs to match that data so verse picking, concordance lookups and user notes work against the real schema.

Today the database annotation declares twelve entities built from singular model classes: Translation, Book, BookIntroduction, BookChapterVerses, Verse, HeadingMarkDown, Comment, CrossReference, Concordance, VersionInfo, DbFiles and Glossary. The app's model layer is moving to plural-named entities such as Concordances, whose table name is "Concordances" and which holds the Strong's fields. There is also a UserNotes entity with a unique index on BookChapterVerseId, so there is one note per verse. Room validates every entity's table against the prepackaged file. Keeping entities whose tables do not exist, or leaving out ones that do, breaks the schema check. That is probably why this class has to follow the models and not the other way round.

I will swap the imports and the entities list so it covers Translations, Book, BookIntroductions, BookChapterVerses, Verse, Comments, Concordances, VersionInfo and UserNotes. HeadingMarkDown, CrossReference, DbFiles and Glossary drop out. I am leaving version at 1 and exportSchema off. Any DAOs or callers that still reference the dropped classes need a look, and so does UserNotesDao's use of the public Note field. A test should open the prepackaged database and confirm it passes validation. It should also confirm that inserting a second note for the same BookChapterVerseId is rejected by the unique index.